On the 仓库管理.即时库存查询 page, typing a goods code into the query dialog does not find the stock on hand. The report puts what the dialog hands it straight into its where clause. Today the dialog hands over the bare typed value, such as G1, rather than a condition on the column. As a result, the query either fails or returns nothing for a receipt that has already been posted. Each column a user fills in should narrow the report by a proper condition on that column, so the on-hand stock of the typed goods appears. A regression test should cover this.

When the user confirms, AdvQryBaseDlg.onOk walks the condition lines in mcond. For every line with a non-empty getValue(), it puts the column name and that raw value into a map, then passes the map to querycond.setWheres with the main and detail hover wheres. SelectWheresHelper's comment says the map holds "the values entered by column". The report handlers, probably including the one behind 即时库存查询, append these entries to their where text. For goodscode they append plain G1 instead of a test against goodscode, so the where is not a valid condition.

I could fix each report handler to turn column and value into a condition itself. That would mean finding and changing every handler, and each would guess at the operator. Each Querycondline already knows its full condition through getWheres(), so I'll put that into the map instead. Lines are skipped when getWheres() is empty, which keeps untouched fields out. I'll also add a short comment at the loop and change SelectWheresHelper's doc to say it holds the condition of each column. Any handler that expected a bare value and wraps it itself would now double up, so I still need to check the other users of this map.

The test needs to type into a field of the real dialog. The shared dialog-answering code only clicks 确定 or 是 today. I'll add a volatile static pair of column name and text. Before confirming, the answering code looks the pair up by component name through a recursive search of the dialog's tree. If it finds a JTextComponent, it sets the text. It then clears the pair whatever happens, so only the next dialog is affected and later tests see nothing typed. If no component by that name exists, nothing is typed and the dialog is still confirmed.

The new test makes a receipt bill with goods quantity 10 and price 2. It queries the 出入库管理总单_table by its sourceid, selects row 0 and fires 记账, expecting 0. It then opens 即时库存查询, arranges for "G1" to be typed into the goodscode field, and fires 命令:查询, expecting 0. Finally it asserts that the report table has a row whose goodscode is G1. On failure the message is the text the dialogs showed, so a failed where shows up clearly.